In the video download popup, the per-episode download state is wrong when you switch between episodes or open the popup again. Episodes can keep showing as downloading when they are not. If any one episode of a title has finished downloading, clicking a different episode can wrongly report that it is already downloaded. The progress shown can also belong to a different episode's stream, or a stale percentage can carry over. Each episode should show its own download and completion state and its own progress. Users need this to tell what they already have.

When the popup builds its episode list from `queryHistory()`, an episode is only reset with `setDownload(false)` in the `else` branch inside the loop over history entries whose id matches `entity.getId()`. If no history entry matches, nothing is reset and stale flags stay on the shared `movies` objects. The click handler also checks `hasCompleteDownload`, which is a single flag for the whole title. So one finished episode blocks every other one. I will clear `setDownload(false)` on every movie before walking the history, and drop the `else`. I will also make the click check use `movies.get(position).isCompleteDownload()`. The title-wide flag is probably still set for other uses, but it no longer gates individual clicks.

`showDownloadInfoDialog` only looks up `streamId` when it is empty, and it matches history by `videoId`. After the first lookup the stream id sticks, and an id match can't tell episodes apart. I will reset `streamId` and `downloadPercent` to empty on each call, re-query history, and match on `videos.get(selectedIndex).getVod_url()` against the history URL. I still need to check that `selectedIndex` is always valid when this runs, and that `getVod_url()` is never null there.

The sibling popups (`VarietyDownloadPopup`, `VideoDownloadPopup2`) have the same stale-state pattern. They need the same fix: reset the stream id or resource, re-query history, and clear the percent before their progress loops. A test should start two episodes, finish one, and confirm the other is still clickable and not flagged. It should also check that switching `selectedIndex` shows the right stream's percent, or empty when that episode has no history.